The view-creation function that builds an ImageView is hard to follow. Its rating-bar and seek-bar branches build types called o60 and p60. Types it does not recognise go to FallbackViewFactory, whose methods are named only a and b. The explanatory comment repeats these opaque names, so a reader cannot tell what gets built. The code and its comment should name the actual AppCompat rating bar and seek bar classes and a clearly named fallback for unstyled and styled creation. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The function picks between two large conditional chains. If defStyleAttr and defStyleRes are both 0, it takes the unstyled chain. There, RatingBar and o60 both yield new o60(context, null), and SeekBar and p60 both yield new p60(context, null). Otherwise it takes the styled chain. There, the platform RatingBar and SeekBar get four-argument constructors that include defStyleRes, while o60 and p60 get three-argument ones with only defStyleAttr. Anything unmatched goes to FallbackViewFactory.b(context, ImageView.class) in the unstyled chain and to FallbackViewFactory.a(ImageView.class, context, defStyleAttr, defStyleRes) in the styled chain. The whole result is cast to ImageView.

The problem is naming, not logic. o60 and p60 sit exactly where the surrounding pattern pairs a platform widget with its AppCompat counterpart, as with TextView and AppCompatTextView or ImageView and AppCompatImageView. Their constructor shapes, (Context, AttributeSet) and (Context, AttributeSet, int), also match that pattern. So they are probably AppCompatRatingBar and AppCompatSeekBar. Before I rely on that, I need to check what o60 and p60 actually resolve to in the project. If either one has behaviour beyond the androidx class, swapping it changes which widget is built. In the same way, FallbackViewFactory's a and b say nothing about their roles. I plan to call ViewInstantiator.instantiate and ViewInstantiator.instantiateStyled, but I still need to confirm that ViewInstantiator exists elsewhere with matching signatures, since nothing else is meant to change.

I could keep o60 and p60 and explain them in the comment instead. I would rather reference androidx.appcompat.widget.AppCompatRatingBar and AppCompatSeekBar directly and add their imports next to the other AppCompat imports. That makes the pairing self-evident and keeps the code consistent with the TextView and ImageView pairs already in the chain. For the same reason, the fallback calls should use descriptive method names rather than get a comment explaining a and b.

The comment then needs a rewrite. RatingBar/AppCompatRatingBar and SeekBar/AppCompatSeekBar should be listed as ordinary AppCompat pairs. They no longer need separate mention among the three-argument types, because "The AppCompat types" already covers them. The fallback sentence should name instantiate for the no-style case and instantiateStyled for the case with both style values. The remark that View and Toolbar are tested in opposite orders in the two chains still holds, since I am not touching that ordering.

Several details must stay as they are. The fallback argument order differs between the two calls: context first in the unstyled call, class first in the styled call. I have to keep that order rather than "fix" it. The three-argument AppCompat constructors still drop defStyleRes. The compound condition forms are also unchanged: "? true :" for RatingBar and the negated form for SeekBar. I only substitute the class names, so the logic is preserved.

A test should pin down the observable behaviour rather than the names. With both style values 0, the function should return an ImageView. With a nonzero defStyleAttr or defStyleRes, it should also return an ImageView, built through the styled chain. If the same mapping is exercised elsewhere for RatingBar or SeekBar, that test should check that the unstyled path yields AppCompatRatingBar or AppCompatSeekBar and that the styled path yields the platform RatingBar or SeekBar. Beyond that, a successful build is the main proof that the new imports and the fallback signatures line up.